The request table model and the classes around it produce a steady stream of compiler warnings and carry dead code. The events cache and the sort comparator use raw types, so results are cast back by hand. Query results are walked as plain Object. Some Date locals are built and never read, and some casts repeat a type the compiler already knows. I want this code to compile cleanly with typed collections and without the leftovers, so real warnings stand out and readers aren't misled. The table must look and behave exactly as it does now.

In RequestTableModel, eventsCache is a raw Hashtable, so getEvent has to cast what it gets back to Event. The newest-first sort in the refresh path uses a raw Comparator that casts each Object to CompositeOrder before reading getRequest().getUpdateDate(). The Clearinghouse query result is held as a raw ArrayList and iterated as Object, with a cast to GroundsRequest inside the loop. Two places build updateDate and createDate Date copies that nothing reads: the modified-since-stamp branch of getState, and the loop that turns templates into CompositeOrders. The PRIORITY case also keeps a one-use local just to call getPriority.

None of this is a bug in what users see, but it is noise. Raw types hide the real element types, and the unused Dates suggest logic that isn't there. I'd rather give the collections their true type parameters than add suppress annotations, because parameters let the compiler check the casts I am deleting. For the query result I type the local as ArrayList<GroundsRequest>. If Helper.query returns a raw list, which is probable, this is still an unchecked assignment. Whether query itself can be made generic is worth a look, but it is outside this file.

Callers follow the same idea. CustomRenderer already takes co.getRequest() as a GroundsRequest with no cast, so the casts in GroundsFrame around model.getRow(row).getRequest() add nothing. The renderer can also reuse the model it already fetched. Elsewhere I collapse assign-then-return pairs, type the Recurring local in EditOrderDialog2 so its casts go away, and drop the cast through Object before the Once instanceof test in GroundsHelper. In GroundsHelper I also size the string arrays with outputs.size() instead of building an array just to read its length.

One edge case needs care. The removed Date copies call getCreateDate().getTime(), so if a create date were ever null, that call would throw, and deleting it changes that path. The sort comparator keeps its existing behaviour on a null update date, as its comment says. Tests should confirm the rows still come back newest update first. They should also check that getEvent returns the cached Event on a second lookup without fetching again, that the PRIORITY and state columns render as before, and that selecting and editing a row in GroundsFrame still finds the same GroundsRequest.